The splash screen's loading code is hard to follow because its names and forms mislead. The method that lifts the touch block set at start-up is named as if it dealt with keeping the screen on. The remote config object is called "lang" in most places. The list holding every live stream is called a favourites list. There are casts that add nothing, stray size() calls whose results are thrown away, and a bare 0 used as a preferences mode. I want this tidied so that each name says what it holds or does, with start-up behaviour left exactly as it is.

The method clearKeepScreenOn only clears FLAG_NOT_TOUCHABLE, the flag onCreate sets to ignore touches during loading. Its own doc comment has to explain that it clears "only the touch block". That is the clearest sign the name is wrong. The method is called from openDashboard, openLogin, showNetworkError, showRetryButton and the update dialog's runnable. The comment in onCreate names it as the thing that must run on every way out of the splash. A misleading name there is a real hazard: someone adding a new exit path could skip it, thinking it is about screen wake state. I am renaming it to clearTouchBlock and updating every caller, including UpdateDialogRunnable in its own file, plus the onCreate comment that refers to it. I could leave the name and expand the doc comment instead, but the comment already tries that and the name still misleads at every call site.

The other renames follow the same idea. ConfigPrefs instances are called "lang" in loadLiveCategories, the three category parsers, loadAllData and onCreate, and "loginPrefs" in showVpnAlert. None of them is about language, and loginPrefs also clashes with the real login SharedPreferences in onCreate. I am calling them all "config", which is the name already used where the remote config is applied. In the liveStreams case, liveFavourites becomes liveStreams, since it holds every parsed channel and feeds channelsCount. In onCreate, str becomes theme.

Several lines do nothing. Calls like latestSeries.size(), latest.size(), cache.size(), progressMap.size(), delayMap.size() and queue.size() throw their results away, so they can go. The local fmt alias for displayDateFormat in the EPG loop only adds indirection. The ternary isLowRam ? true : SessionStore.isTv is the same as isLowRam || SessionStore.isTv. getSharedPreferences("LPTV_PREF", 0) becomes MODE_PRIVATE, which is 0, to match the other calls in the same methods.

The casts need more care. Dropping the (SharedPreferences) cast on config.prefs, and the (VpnDatabase) cast on databaseAccessor.get(this).database, only compiles if those fields are already declared with those types. I still need to check ConfigPrefs and the database accessor class. If either field is typed more loosely, I would change its declaration rather than keep the casts. Once the casts are gone, the VpnDatabase import in this file should have no other use, but I will confirm that before removing it.

Edge cases are mostly about keeping behaviour equal. The adult-category keys must still be written with the same value under the same conditions. The EPG end-time round trip through displayDateFormat must stay, minute truncation included, because the comment relies on it. Each insert must keep its own try block. The OR form short-circuits where the ternary also skipped reading isTv, so nothing changes there. I will leave the logic alone, including the duplicated add calls in both branches of the apostrophe check in liveStreams, since changing those belongs to separate work.

For verification, the build itself is the main check that the casts and the rename are correct. Beyond that, a test should pin down that the touch-block flag is cleared on the dashboard, login, network-error, retry and update-dialog paths. It should also check that the channelsCount, latestMoviesCount and latestSeriesCount preferences still get the same values, and that low-RAM devices and TVs both still take the batched path.